In the table view that builds the frozen (static) columns and the scrollable columns, each loop over the data rows holds its inflated row in a local called row1. The name looks like a leftover from a numbered sequence of rows, and it tells the reader nothing about what the variable is. Both loops are long, and the row is used far from where it is created, so the vague name makes them harder to follow. Please give this local a descriptive name in both loops. Rendering and behaviour must stay exactly as they are.

Two loops in this class build table rows. One walks staticTableData.getRows() and the other walks scrollableTableData.getRows(). On each pass, both inflate R.layout.espn_native_table_row into a TableRow held in a local named row1. Both then set its background through getRowBackgroundResId(i, rowDataModel.isOverSlotLimit()) and add cells to it.

In the static loop the cells are an optional slot TextView at 36 times mStaticRowMultipler, an optional action cell at 80 times that multiplier, and the player cell at 120 times. In the scrollable loop there is one cell per entry in scrollableColHeaders, except where the info cell's JSON parsing fails. Its width comes from col.getWidth() scaled by mWidthAdjustment, and the cell is a game cell, an info cell or a plain text view, depending on sortKey. At the end of each pass the row goes into staticTable or scrollableTable.

The problem is only readability. "row1" implies there is a row0 or a row2, but each loop body has exactly one row. The name is also used a long way from its declaration, past nested branches, click listeners and JSON parsing. Anyone reading an addView call deep in the info-cell branch has to scroll back to learn what row1 means. The name hides the fact that this is the data row for the current rowDataModel, as opposed to a header row.

I'll call it dataRow in both loops. That says it carries one data record, and it reads well beside rowDataModel. I considered "row", but it is too close to the getRows() calls and rowDataModel. "tableRow" only repeats the type. I considered moving the shared inflate-and-background step into a helper, since both loops repeat it. I'm not doing that here because the task is a naming fix, and a helper would change structure for no behavioural gain. The two loops also use different model types, RowDataModel0 and RowDataModel1.

Every use has to change together in each loop: the declaration, the setBackgroundResource call, every addView call on the row, and the final addView into the table. In the static loop that covers the slot, action and player cells. In the scrollable loop it covers the game-played branch, the game-cell branch, the info-cell branch inside its try block, and the plain text branch.

None of the arguments change. The cell widths, the WRAP_CONTENT heights, the order in which cells are added and the comment about keeping the column count equal to the headers all stay the same. The scope is one loop iteration, so nothing outside the loops refers to the name, and dataRow does not shadow any other local I can see. I should still check that no field with that name exists elsewhere in the class. Javac will catch any reference I miss, because the old name will no longer resolve.

Since behaviour is unchanged, the useful test is a regression check rather than a new assertion. For sample static and scrollable data, the built tables should have the same row count, the same child count per row, and the same child widths and backgrounds as before. That includes the over-slot-limit background, and rows where JSON parsing fails must still get their game cell, so the column count stays equal to the headers.